The Retrofit calls in SearchCarOptionViewModel, and in several other screens and view models, cast each response to its result class with an explicit `as` even though it already has that type. The casts and the imports kept only for them are noise and can raise compiler warnings. They should go, leaving behavior unchanged.

Right now `getBranModelDrop(request)` is cast to `SearchCarOptionResult` and `getExteriorColor(request)` to `SearchCarExteriorColorResult`. The result is then passed to `checkResult`, and `result.data` is posted to `branModelDropData` or `exteriorColorData`. I take the casts to be redundant: the `CarServiceApi` methods probably declare those return types already, so the cast checks nothing and the compiler likely flags it as "no cast needed". I still need to confirm those declarations. If a method returned a broader type, dropping the cast would break access to `.data` and the build would fail. Once the casts are gone, the two result imports are unused and I remove them too. `ExteriorColor` and `SearchCarOptionBody` stay imported. The same cleanup applies to the other files: HomeViewModel, the super-broker activities, and the `holder as MyTextViewHolder` smart-cast case. In HomeViewModel the comment about a ClassCastException being absorbed will be stale and needs another look.

Relying on inference is better than adding explicit type annotations. The API interface stays the single source of truth, and a signature change will show up at the `.data` access instead of being hidden. Runtime behavior is the same: a failed `checkResult` still keeps the previous data, and exceptions still go to the existing catch. A compile plus the existing screens exercising these calls should be enough. No new test is needed beyond confirming that the posted LiveData values are the same.